The flip animation class is hard to read because its constructor, its applyTransformation override and its initialize override use meaningless parameter names like f, f1, f2, f3, flag, i, j, k and l. A reader has to work out from the body which value is the start angle, which is the pivot, and what the boolean controls. The parameters should carry names that say what they mean, matching Android's Animation conventions, while the animation behaves exactly as it does now. Similar naming clean-ups are being done in neighbouring classes.

FlipAnimation rotates a view about the Y axis around a centre point and moves it along Z by up to a depth of 310. The constructor takes five values and copies them into fields, but because the parameters are called f through f3 and flag, the assignments read like noise. applyTransformation interpolates linearly between fromDegrees and toDegrees using its float argument, and translates the camera by depth times that value, or by depth times one minus it, depending on reverse. initialize creates the Camera. The code works. Only the names hide what it does.

I want the constructor parameters to share the field names fromDegrees, toDegrees, centerX, centerY and reverse, assigned through this. Giving them different names would avoid the this qualifier, but matching names make the constructor self-documenting, so I prefer that. The reverse parameter shadows the field, so this.reverse has to be written explicitly. Otherwise the field would keep its default value and the Z movement would quietly stop honouring the flag. The same care applies to the other four assignments. For the overrides I'll use Android's own names: interpolatedTime for the progress value, and width, height, parentWidth and parentHeight for initialize. The interpolation comment that mentions f needs updating too.

None of this changes behaviour, so no callers need to change. A test should confirm that reverse still flips the direction of the Z translation. It should also check that at interpolatedTime 0.5 the angle is midway between from and to, which shows fromDegrees and toDegrees still get their constructor values after the renaming.